In VideoCallTest, the test that accepts an incoming call leaves the resulting call activity running after it finishes. The call screen allows only one call at a time, so a leftover screen can stop the next test's incoming call from ringing. Each test should clean up after itself so later tests start from a clean state.

Right now the test clicks `video_call_come_acceptBtn`, waits until `come` has started an activity, and builds a `VideoActivityNew` from that intent with `Robolectric.buildActivity(...).setup()`. It then checks that `peer.hears("request 2")`. It never keeps the controller, so the activity stays resumed after the test ends. The call screen is one at a time, so a live `VideoActivityNew` probably stops a later test's incoming call from ringing. That makes the result depend on the order the tests run in.

I want to keep the `ActivityController<VideoActivityNew>` in a local variable. After the assertion I'll drive it through `pause().stop().destroy()`, so the activity's own teardown runs and releases the call state. I'd rather do this than add a shared `@After` hook, because only this test opens the talk screen. A short comment says why the teardown is there. Whether the activity's `onDestroy` really frees the single-call slot still needs a look. The real check is that the next test's incoming call rings again.